When a project without an id is registered, the id-assignment branch checks for the wrong concrete type, so a DefaultProject is never given an id directly and gets handled as a foreign Project implementation. Registering a DefaultProject should give that same object a fresh id, while other implementations keep their existing handling.

In BDbProjectRegistry, a project whose getId() returns null is meant to get a new id from getNextId(). The branch that does this tests proj instanceof DefaultAssay but then casts to DefaultProject. That test doesn't match the cast, so it probably looks like a copy-paste from the assay registry. As a result a plain DefaultProject never takes that branch. It falls through to the else path, which copies other Project implementations into a DefaultProject. If some DefaultAssay were also a Project, the cast to DefaultProject would probably fail at runtime. The fix is to test against DefaultProject, the same type the cast uses. After that, the DefaultAssay import has no other use here and can go.

The copy branch for other implementations stays as it is, and projects that already have an id are untouched. A test should register a DefaultProject with a null id and check that the same instance ends up carrying a newly assigned id. A second test should check that an existing id is kept.